The fourth diagnosis screen crashes when its network data is missing. If the accurate or inaccurate vote count has not loaded yet, or the request failed, tapping either vote button kills the app. If either count request returns nothing, or the diagnosis result list is empty or never arrives, the screen crashes while it loads. A slow or failed request should leave the screen open, with the affected button or section left as it is. A tap that comes too early should do nothing and should not use up the user's single vote. The item screen that shares this voting logic needs the same fix.

Right now `zhunclick` and `buzhunclick` pass `zhun` and `buzhun` straight into `Integer.parseInt`. These fields stay null until `ZhunAsyncTask` and `BuZhunAsyncTask` set them in `onPostExecute`, so a tap before that point throws. The two tasks have their own gap. `doInBackground` swallows every exception and returns `zhunS` or `buzhunS` as they are, which is null on the first run. `onPostExecute` then calls `result.get(0)` without any check. The same problem is in the code that parses `bianzhengS`. Its catch block logs `bianzhengS.get(0).getPanduan()`, so a parse failure with a null or empty list throws a second time inside the handler. Even when that log does not throw, the later `bianzhengS.get(0).getPanduan() != null` check still runs whether or not parsing worked.

So there is one root cause: every consumer assumes the network step produced at least one element. I will guard at the point of use. Each `onPostExecute` returns early on a null or empty result. Each click handler returns early while its field is still null. The bianzheng path drops the `get(0)` call from the catch log and returns before the panduan check when the list is null or empty. I considered seeding `zhun` and `buzhun` with "0", or disabling the buttons until the counts arrive. Seeding would show a false count and let the user vote on made-up data. Disabling would need view-state handling spread across the tasks. An early return is local and matches how the tasks already fail silently.

The order inside the click handlers matters. The null check has to come before the `clickBool` test, so an early tap returns without setting the shared lock and the user can still vote once the count loads. An empty list is a different case from a null one, but it is handled the same way. When bianzheng data is missing, the early return skips both the "too little data" dialog and the filling of the screen, so the screen simply stays unfilled. That seems better than closing it because of a network error. Text that is not a number still makes `parseInt` throw. I am leaving that alone in this change, and I will update the doc comment so it describes the new behaviour accurately.

The other screen, `WoDeZiZhenItem`, has the same count tasks, the same click handlers, and an `onPostExecute` over `ZhenDuanJieGuoBean` that logs and reads the result without a check. It needs identical guards, or the two screens will behave differently. I will also trim the comments in this class that describe the crashes, since those crashes will no longer happen.

Tests should cover these cases. Each count task's `onPostExecute` receives null and an empty list and leaves the button text unchanged. A tap on either button while its field is null changes nothing and leaves `clickBool` false, so a later tap after the count loads still increments it. A bianzheng result that is null or empty neither crashes nor shows the dialog. A first entry with a non-null panduan still shows the dialog.